Visibility calls across the photo editor use bare integers: 0, 4 and 8 passed to setVisibility, and 0 compared against getVisibility. Readers have to remember what each number means, and ToggleVisibilityListener even needs a comment to explain them. The calls should name the visibility states, with no change in behaviour.

ToggleVisibilityListener.onClick checks whether activity.topLinearLayout.getVisibility() equals 0. If so it sets the layout to 4, otherwise back to 0. A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the space. The same bare integers run through the other listeners and runnables: 8 hides views and 0 shows them. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly those values, so nothing changes at runtime.

The comment can shrink to the part that is still worth saying: INVISIBLE, unlike GONE, keeps the layout so nothing shifts. View is already usable in this file, since onClick takes a View parameter. HidePanelRunnable needs an android.view.View import, and the remaining files probably need the same check. Behaviour is unchanged, so a test only needs to confirm the toggle still flips between visible and invisible.